The fisheye dewarp calibration screen's import flow and the automation sync check have been reorganised. The import control on the layout and the method that offers import choices now have different names, and the pending-items check lives in another helper class. This background-result callback still points at the old names, so it no longer fits the rest of the code. It should follow the new names while keeping the same behaviour:

- the import control is re-enabled after presets load, whether or not loading succeeded;
- a failed non-silent load still offers the clipboard import;
- a successful load is stored and offered;
- automation sync starts only when a config, a service and pending items are all present.

This runnable handles several UI results. In the automation branch, it refreshes the sync state and returns when `currentConfig` is null, when the activity has no service, or when the pending-items check says there is nothing to sync. Otherwise it starts the sync. In the calibration branch, after checking that the activity is neither destroyed nor finishing, it re-enables the import control. When `presetNames` is null it shows a toast, and unless `silentLoad` is set it offers a single clipboard choice whose value array holds one null entry. When loading succeeds it stores `presetNames` and `presetValues` into `piSnapshot` and `cvSnapshot`, and offers them unless the load is silent.

Elsewhere the binding field for the import control, the import method and the home of `hasPendingItems` have been renamed or moved. This file has to follow, or it will not compile. I want plain retargeting with no change in behaviour. I considered keeping old aliases next to the new names, but two names for the same control or method invite drift, so I'm not doing that. I still need to confirm that the relocated `hasPendingItems` has the same semantics as the old one; it probably does.

The snapshots matter more now. The click listener's import case reuses `piSnapshot` and `cvSnapshot` when both are set, and otherwise falls back to the lone clipboard choice. A failed load here leaves any earlier snapshots untouched, so presets from an earlier successful load stay on offer.

Tests should pin down four things:
- after a load, the import control is enabled on both the success and the failure path;
- a non-silent failure offers exactly one clipboard entry with a null value;
- a silent load stores the snapshots but offers nothing;
- the automation branch only refreshes the sync state when the config, the service or pending items are missing.